The interactors are not consistent about where they get their core architecture types. Different files import the executor scope, the interactor base class and the delegate store from different package roots. MigrationUserInteractor still builds against the framework.arch.core classes and the EnableBiometricInteractor base. It should use the same shared lib.arch.core base interactor and delegate-store helpers as the others, so the whole domain layer compiles against one library.

MigrationUserInteractor currently extends framework.arch.core.domain.interactor.EnableBiometricInteractor. It creates its output store through framework.arch.core.delegate.DelegateStoreFactory.create(), and its AppScope comes from the framework package. The sibling interactors are moving to lib.arch.core, where the base is BaseInteractor and the factory is DelegateStores. This class therefore needs the same move or it will drift from the rest of the domain layer. I am keeping the change mechanical: swap the four imports, the superclass, and the factory call, and leave the execute override and the migrationManager field alone. I am not writing a local adapter to bridge the old names, because every other interactor is switching outright and a shim would only keep the old API alive.

Two things still need a look. First, BaseInteractor has to expose the same execute(Continuation) contract that this class overrides. Second, DelegateStores.create() has to return something assignable to lib.arch.core.util.DelegateStore. The Kotlin callers pass an explicit type argument, so the raw Java call probably still works. The KProperty delegates array and its setter should keep working unchanged. A test should attach a listener and check that execute drives output through the delegate store as before.